On the favorites screen, the grid-view button does nothing because grid display is not implemented. Tapping it should show the current tab's favorites as a grid in place of the tabs and pager. The list button should bring the tabs back.

Right now displayGridView in Favorites_Activity_Fragment is an empty stub, so the bar never leaves list mode. The tab-display path already resets mIsGridViewDisplayed to false, and the list-view button relies on that. My plan is to find the current page's Favorites_EventsList_F through FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag. I'll reuse its mAdapter on the grid_favorites GridView rather than building a second adapter, so the grid and the list show the same data. If the page isn't that fragment type, I bail out. Grid item clicks go through ReplaceInfoUtil.post, the same as a list tap. Once the grid is up, I set the flag and redraw the bottom bar.

A showGridView helper toggles the grid against the tabs strip and mViewPager. The tab-display path also needs to call showGridView(false) so returning to the list hides the grid. The test runs in landscape: open, tap Grid, and check that the grid contains the tab's titles. It also checks that the pager is GONE and the bar reads List and Sync. Tapping again should hide the grid and the bar should read Grid and Sync.